On the documents screen, pulling the list down to refresh does not work properly. The spinner shows, but the pull-to-refresh handling does not reliably hide it again, and a document added on the server since the screen opened may not appear. Users expect a pull to fetch the latest list, show any new documents, and then let the spinner go away. This needs fixing, and a journey test should cover adding a document and then pulling to refresh.

In DocumentsPresenter, the refresh chain starts with documentsRepository.listDocumentsSingle(isRefreshing). It then attaches the doOnSubscribe that renders showPullToRefresh and a later callback that renders hidePullToRefresh. Only after both does it apply schedulerProviderV2.singleScheduler(). That transformer probably pairs a background subscribeOn with a main-thread observeOn. If so, both view callbacks sit upstream of it. The show render would then run on the background thread at subscription, and the hide render would run on that thread before the result is moved to the main thread. Touching the SwipeRefreshLayout or the list off the main thread is a likely reason the spinner gets stuck and the new list never shows.

The smallest fix is to apply the scheduler transformer right after listDocumentsSingle and before the doOnSubscribe. The show render then runs on the thread that subscribes, and the hide callback runs after observeOn on the main thread. I could wrap each render in a main-thread post, but that spreads threading into the callbacks when the chain only needs its operators in the right order. The non-refresh path uses the same chain, so it gets the same ordering. The isRefreshing checks and the subscribe handlers stay as they are.

For the test, I open the More tab, tap navDocuments, and wait for "Safety Handbook.txt". Then I add a Document named "Pier Map.txt" to the fake server's store. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field and calls onRefresh, which is what letting go of a pull does. The test should check two things: the new name appears, and isRefreshing is false afterwards, so the spinner is known to be cleared.